Code that checks drone telemetry has to read raw accessors such as "status1 bit 4" or "status2 bit 1" and remember what each bit means. The same goes for the flight-mode number, the timeout state and the satellite count. This is error-prone and hard to review. The telemetry object should answer plain questions directly: headless, home point set, fence on, low battery, strong wind, alarm, fault, drift, degraded, in air, tracking, ready, and distance from home.

The telemetry class inside DroneCommandCodec currently exposes bit-level getters (isStatus1Bit0, isStatus1Bit2, isStatus2Bit0 and so on), the raw flightMode, isFlightModeActive, isTrackingMode, isTimedOut, checkTimeout, a float getDistance and getNumSV. Callers have to translate all of these themselves. I'll write down the bit layout once, as the drone reports it, in a comment. Then I'll add thin named wrappers that delegate to the existing getters. I'm not renaming the bit getters, because other code probably still calls them, and a rename would break those callers for no gain. A few wrappers are deliberate aliases: isFenceSet and hasFence, and isHomeLost as the negation of isHomeSet. isReady is simply the inverse of isTimedOut, and refresh just runs checkTimeout so callers can drop stale readings.

There are edge cases to watch. isAlarm has to go through isStatus1Bit7b, whose name is unclear, so I need to confirm it really reads bit 7 of status1. getHomeDistance casts the float distance to int, which truncates. getHomeCount returns getNumSV, so it needs a look to check that a satellite count is what callers expect. isStandbyUnlocked compares flightMode to MODE_12. Tests should set each status bit on its own and check that exactly the matching accessor flips. They should also cover the int truncation, and check that isReady follows the timeout after refresh.